The data-binding classes, such as the settings screen binding and its siblings for search list, header, main activity and inbox, route every bind and inflate call through helpers with names like `i`, `m` and `t0`. Those names say nothing about what the helpers do. That makes the overloads hard to read and review, and easy to get wrong. I want each binding's static bind and inflate methods to call helpers whose names state their purpose, across all binding classes, with no change in behaviour.

Today `SettingsBinding.bind(View)` and the two short `inflate` overloads get their default component from `DataBindingUtil.i()`. The component-taking `bind` hands off to `ViewDataBinding.m(component, view, 2131558837)`. The two component-taking `inflate` overloads hand off to `ViewDataBinding.t0(inflater, 2131558837, root, attachToRoot, component)`, and one of them passes a null root and false. The names `i`, `m` and `t0` are unclear, and the same pattern repeats in every binding class.

I am keeping this to a rename at the call sites. `i` becomes `getDefaultComponent`, `m` becomes `bind`, and `t0` becomes `inflateInternal`. Argument order, the casts and the layout id stay exactly as they are, so the comments about the three uses of 2131558837 staying equal still hold. I could wrap the old names in local private helpers inside each binding. That would spread the confusion instead of removing it, so the helpers themselves on `DataBindingUtil` and `ViewDataBinding` need the readable names.

One subtlety is that `SettingsBinding` now has its own static `bind` overloads while calling `ViewDataBinding.bind(component, view, id)`. Because the call is qualified with `ViewDataBinding`, it resolves there, and the three-argument signature doesn't clash with the subclass's one- and two-argument versions. Still, I should confirm this compiles cleanly in each subclass. Every other binding class and the helper definitions have to change in the same pass, or the build breaks. A test should check that bind and inflate still produce a binding for the same layout, including the null-root, non-attached path, and the build should show that no callers of the old names remain.